Parcelable wrapping is done through several in-house ParcelUtils helpers that live in different packages and use different method names (wrap, wrapTyped, wrapList). The tab pager adapter still uses one of them to pack the module into fragment arguments. Every place that passes a module or model in a Bundle or Intent should use the Parceler library's Parcels directly. That way writers and readers agree on one format, and the scattered helper copies no longer have to be kept in step.

In TabPagerAdapter, each tab branch builds a Bundle for its fragment and stores the module under "Module_PARCEL_KEY" using ParcelUtils.wrap from app.parcel. The activity branch declares the module as Module.class. The MYBOOKINGS branch declares GSActivityModule.class. The location-finder branch passes module.getClass() for a LocationFinderModule, and its fallback branch declares Module.class around a LocationFinderModule cast. Two of these branches also set "ModelHomeScreen_PARCEL_KEY" to 0. The rest of the code base does the same job through parcel.ParcelUtils or app.parcels.ParcelUtils, so this file is one more caller of a helper I want gone.

I'm switching the import to org.parceler.Parcels and calling Parcels.wrap with the same class argument and the same object in every branch. I keep the declared type exactly as it is rather than normalising everything to Module.class or to the runtime class. The type chosen at wrap time is probably what picks the generated wrapper, so changing it could alter what the receiving fragment gets back. The keys and the int extra stay untouched. For the module.getClass() call I need to confirm that Parcels.wrap's generic signature accepts a Class<? extends LocationFinderModule> without an extra cast.

The readers matter just as much. Every fragment that reads "Module_PARCEL_KEY" has to unwrap with Parcels.unwrap. I also need to check that Module, GSActivityModule and LocationFinderModule are set up for Parceler. Other files handle their own call sites, but any reader still on an old helper still needs a look. A test should build each branch's fragment, read its arguments back through Parcels.unwrap, and check that the module comes out with the expected class and fields. It should also check that the int under "ModelHomeScreen_PARCEL_KEY" is still 0 in the branches that set it.